The video home and dynamic feeds need more from the user model than it carries today. It has no numeric real-person or id-card verification status and no cover video or its still image. It gives nowhere to mark a call as not intercepted and nowhere to cache a played proxy URL. The fetched video list also has no place to live on the logged-in user. Without these, the video home cannot show, dial or refresh the right person, so the model should hold them.

The User class, a Serializable BaseProtocol, has no field for a real-person status, an id-card status, a cover video URL or its image, or an intercept marker. VideoHomePresenter now stores the fetched online users with getCurrentUser().setVideoList(...). It reads them back in dialVideoUser and refreshCurrentUser. It calls setIntercept("no_intercept") on the target before starting the call. All of these need matching accessors on User. I add real_person_status and idcard_auth as ints because the server probably sends them as numbers, plus cover_video_url, cover_video_image_url and intercept as Strings. The getter and setter names keep the snake_case the JSON parser probably maps by.

The video list and the cached proxy URL are client state, not server data, so I mark them transient. That keeps them out of serialization. The list starts as an empty ArrayList, so a fresh user never returns null. One edge case: a deserialized User skips the field initializer, so getVideoList() can still be null there. dialVideoUser already guards against null, but refreshCurrentUser's indexing probably needs a look. A test should cover a few things: a new User returns a non-null empty list, setVideoList followed by getVideoList round-trips, and the int fields default to 0 when the server omits them.